The list fragments pass bare numeric request codes such as 70004 and 70001 to their presenters' load calls. Nobody can tell which code means first load and which means pull-to-refresh without reading the presenter. The call sites should say what kind of request they make, so these codes are harder to mix up.

In this fragment, the lazy-load path builds the list and calls presenter.loadData(70004) when the recycler has no adapter and a host activity exists. loadFirstPage creates a fresh NineNewListPresenterImpl and calls loadData(70001) on it, which leaves the field presenter's page state untouched. The presenter has to recognise these numbers, but the fragment states them as magic literals. Other fragments use the same 70004 and 70001 values, and one uses 70002, which makes copying the wrong one easy. I will give the codes names on the presenter interface: REQUEST_FIRST_LOAD and REQUEST_REFRESH on NineNewListPresenter, and matching names on the other presenters. Each fragment then refers to its own presenter's constant. I prefer that to a shared class because each presenter decides what its codes mean.

The values must stay exactly the same. NineNewListPresenter.REQUEST_FIRST_LOAD has to equal 70004, and REQUEST_REFRESH has to equal 70001. The presenter implementations probably switch on these numbers, so I still need to check them and move their comparisons to the constants as well. Each presenter needs its own constant values: HomeCategoryFragment's first load uses 70002 and must keep that value. A test should check that the constants hold the old numbers and that loadFirstPage still runs on a separate presenter.